The generated binding class for the payment-choice screen (FragmentRenreNexChoosePaymentBinding) refers to data binding types and helpers by short, unclear names: `androidx.databinding.f` for the component parameter and `androidx.databinding.g.a(...)` for both the default component and inflation. These do not match the public data binding API, so the class is hard to read and does not line up with the library it is meant to build against. Wanted: every constructor, inflate and bind overload should name the library's real component type and utility calls, while keeping the same signatures' shape and behaviour.

Today the abstract binding class takes its binding component in the constructor as `androidx.databinding.f` and passes it on to the `ViewDataBinding` super constructor. The static `inflate` and `bind` overloads without a component fall back to `androidx.databinding.g.a()`. The inflate overloads that take a component inflate `R.layout.fragment_blue_checkout_choose_payment` through a five-argument `androidx.databinding.g.a(...)` and cast the result. It is unclear what `f` and `g` refer to. The methods are written against the data binding runtime, so the component should be typed as `DataBindingComponent`, and the helpers should be `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The trickiest part is that the single name `g.a` plays two roles, told apart only by arity. The zero-argument call supplies the default component. The call with inflater, layout id, root, attach flag and component performs the inflation. I have to map each call site by its argument count rather than by a blind search-and-replace. Otherwise an inflate call could end up asking for a default component, or the reverse. The `bind(bindingComponent, view, layoutId)` call inside `bind` is the inherited `ViewDataBinding` helper, not a `g` call, so it stays as it is.

I am keeping the fully qualified names inline instead of adding imports. The file already writes these references that way. That keeps each overload self-contained and consistent with the sibling binding classes, and it avoids reordering imports in a file that is meant to look generated. The public surface stays otherwise untouched. The `@NonNull`/`@Nullable` annotations, the layout id, the parent and attach arguments passed through, the casts and the parameter order of the constructor (appBar, paymentWebView, toolbarBinding) are all unchanged. Only the component type and the two helper references differ.

This is not a one-file fix. The same pattern appears in FragmentRenreNexOverviewBinding, ModuleSettingsHintBinding and FragmentFeedbackBinding, and probably in further binding classes. They all need the same treatment so that callers passing a `DataBindingComponent` match every signature. The concrete implementation subclasses call these protected constructors and probably still pass the old type, so they need a look too. One comment in ModuleSettingsHintBinding still says the default comes "from g.a()". That wording will be stale once the call changes and should probably be updated.

A test should pin down three things. The project compiles against the real data binding artifact with no leftover `f` or `g` references. Inflating without an explicit component behaves the same as passing `DataBindingUtil.getDefaultComponent()`, with and without a parent root. `bind` on a view inflated from this layout returns a FragmentRenreNexChoosePaymentBinding with its web view and toolbar binding populated.